Pictures inserted into a document are not set up correctly on the page. Each insertion path sends the page controller the wrong kind of request, so the shape is not applied or placed as intended. Each path should make the right request, so inserted pictures show up and are written out properly.

Each of the three spots in PictureInserter builds a PageController on the document, sets pageUpdater as its action queue and attaches it to the layer. After that, each one makes the wrong call. The first sends a raw event with `sendRawEvent(src, item)` when it should apply the shape. The second bumps the generation and then sends `sendRawEventReversed(shape, src)`, which probably does not place the shape properly. The third, just before `detachPicture`, calls `applyEvent(shape, src)` when that path only needs the raw event sent. So the first should call `applyShape(src, item)`, the second `placeShape(shape, src)`, and the third `sendRawEvent(shape, src)`.

I keep each argument order as it is. I still need to check that `applyShape` and `placeShape` on PageController take their arguments in these orders. In the second path, `bumpGeneration()` must still run before `placeShape`, and its comment still speaks of the "reversed event", so the wording needs a look. Tests should check which controller method each path ends up calling, and that the bump comes before placement.